Importing history with a sync key from the data page is hard to trust and hard to maintain. The sync dialog's button handling depends on a separate listener type and on request and queue settings whose names are unclear, so nobody can tell what the import does. I want importing a key to still send the key to the sync server and restore the exported history and selected profile, with an error toast on failure, written in plain, readable terms.

In the default branch of `ClickHandler.onClick`, the target is cast to `SyncDialog.ButtonListener` to reach the dialog and its activity. In import mode it builds a non-cancelable `ProgressDialog`. It gets a queue from `b2.j_2.a(a)` and builds a `SyncImportRequest` with `SyncResponseListener` and `SyncErrorListener`. It then sets the fields `y`, `A` and `B` (a `new a2.f(5000)`) and calls `queue.e.a()` and `queue.a(request)`. What those fields and calls do is unclear from their names. I give them their meaning: no caching, retry on error, a retry policy of 5000, clearing the queue's cache, then adding the request. The flow and the values stay the same.

I cast the target to `SyncDialog.SyncDialogLayout` instead of keeping the separate button-listener type. The layout gets a `syncDialog` field pointing at its outer dialog, so the same object that `ActionClickListener` uses to cancel the dialog also serves the confirm button. Wherever this handler is created, the layout must now be passed as the target. Any other uses of `ButtonListener` probably need the same change, which I still need to check. The listeners move to `ImportResponseListener` and `ImportErrorListener`. On success the response is decoded between the response tags and the selected profile is applied again. A missing element, an unknown key or a failed request cancels the progress dialog and shows the error toast. A test should export to a local sync server, clear the data, import with the shown key, and check that the history and profile data come back.